The parcel creators read SafeParcel fields in a way that is hard to follow. In BundleHolderCreator, the object's end position is named `startPosition`, the header int is named `fieldId`, and field numbers are pulled out with a `(char)` cast compared against a char literal. I want this readable and consistent with the other creators, with unchanged behaviour.

Today `createFromParcel` stores the result of `validateObjectHeader` in `startPosition`, but the loop runs while `dataPosition()` is below that value and `ensureAtEnd` is checked against it. So it is really the end of the object. The int read on each pass is the whole field header, not just the id; the code only gets the id by casting to `char` and comparing with `'\u0002'`, which needs a comment to explain. I'll rename these to `end` and `header` and compare the id through `SafeParcelReader.getFieldId(header)` against a plain 2. This is the same approach the other creators, such as AppInfoCreator, are being moved to. I'll also rename `newArray`'s parameter to `size`.

`getFieldId` has to yield the same low 16 bits the cast did. I still need to check that in SafeParcelReader, or the switch and if conditions will change meaning. A round-trip test should confirm that a parcel with field 2 set yields the bundle, and that unknown fields are still skipped.